When the charger sends one value we cannot decode, for example a configuration blob whose CBOR map is malformed, the whole initial load stops at that value. Everything read after it never appears: records info, status, badges, the clock, and the live-update subscriptions set up at the end of the load. I want a bad value to be reported in the connection's error state while every other value still loads and updates normally. The same should apply when the clock is reloaded and when badges are re-read. One broken field from a charger should not leave the screen half-empty.

Right now `readAll` in `ConnectionRecord` reads each characteristic in turn and passes the bytes straight to the matching `ChargerProtocol.decodeX` before publishing the result under its bit. Nothing catches a decode failure. If `decodeConfig` throws, the exception leaves `readAll` partway through. TIME, RECORDS_INFO, STATUS and BADGES are never read, and the `follow(...)` calls that come after the reads never run. `reloadTime` and `readBadges` use the same read-then-decode pattern, so a bad clock or badge payload fails inside the launched coroutine and is not surfaced through `lastError`.

The decoders use `IllegalArgumentException` to signal bad input, so I catch that type and place its message in `lastError.value`. The config path needs work on the decoder side as well. `CborMap.decode` rethrows the CBOR library's checked exceptions without declaring them, so they would not arrive as `IllegalArgumentException`. In `decodeConfig` I wrap those checked exceptions in an `IllegalArgumentException` with a "Malformed configuration map" message and let `RuntimeException`s pass through unchanged. Without this, the catch in Kotlin would miss the one failure that actually prompted this work.

I could put a try/catch around each of the ten `?.let` lines, but that repeats the same code ten times, plus twice more in `reloadTime` and `readBadges`. Instead I'll write one private suspend helper. It takes the UUID, the bit and a decode function. It returns early when `read` gives null, as the `?.let` does today, and otherwise publishes the decoded value or records the error. Each call site then becomes a single line with a function reference such as `ChargerProtocol::decodeStats`. Keeping the catch inside the helper, around each value, is what lets the later reads continue. A single try around the whole of `readAll` would still skip everything after the failure.

TIME needs special handling. Today a successful read publishes both `BIT_TIME` and `BIT_DATE_UTC`. I want `BIT_DATE_UTC` published only when decoding works, so I'll pass a lambda that calls `decodeTime` and then publishes `BIT_DATE_UTC` through `also` before returning the value. As a result `BIT_DATE_UTC` is now published just before `BIT_TIME`, not just after it. I need to check that nothing observing these bits relies on that order. `reloadTime` still publishes only `BIT_TIME`, as it does now, just through the helper.

`read` returning null still means silently skipping the value, and the order of the reads in `readAll` stays as it is. Only `lastError` is new in these paths. A later error overwrites an earlier one, so if several values are bad, only the last message stays visible. That seems acceptable for an error indicator.

A test should give the connection a CONFIG payload tagged as CBOR whose map bytes are malformed. It should then check three things: `lastError` holds the "Malformed configuration map" message, `BIT_CONFIG` is never published, and TIME, RECORDS_INFO, STATUS and BADGES are all still published afterwards. A second test should give a bad TIME payload and check that neither `BIT_TIME` nor `BIT_DATE_UTC` is published. A unit test on `decodeConfig` alone should pin down that malformed CBOR comes out as `IllegalArgumentException` with the cause attached.